The Wallet tab shows only a placeholder skeleton, so users cannot see their balance or transactions, add money, or withdraw. Deposits should go through Razorpay Checkout. When Checkout finishes, the app needs to receive its success or failure so the deposit can be confirmed and the user told the outcome. A success should count only after the payment is verified and captured. Without a real wallet screen and this result handling, paying into the platform is not possible from the app.

Right now the route switch in RouteContent sends Routes.WALLET to walletScreenSkeleton(), a placeholder. MainActivity is a plain ComponentActivity with no way to receive a payment result. The Razorpay Checkout SDK reports its outcome to the activity that opened it, through the PaymentResultWithDataListener interface. That is why the wallet screen alone is not enough: until MainActivity implements the listener, nothing hears about a finished Checkout.

I'll make MainActivity implement PaymentResultWithDataListener and keep it thin. Both callbacks forward to RazorpayCheckoutManager, which holds the pending session and the caller's callbacks. Verification lives in one place that way, not in the activity. handlePaymentSuccess is a suspend extension because it fetches and captures the payment over the network, so onPaymentSuccess launches it in lifecycleScope. The SDK may pass null PaymentData, so I'll substitute an empty PaymentData() and let the manager work out the order from its own saved state. onPaymentError is synchronous and just passes the code and response on. Routes.WALLET then renders WalletScreen(viewModel), which needs the imports for the screen, the manager, the extension and the Razorpay types.

A test should launch MainActivity, navigate to the wallet, trigger a deposit, and feed the activity a success result, with a mock server standing in for the Razorpay API. It should check that the balance and transaction list change only after the payment fetch and capture succeed. It should also check that an error result, or a payment the server does not report as captured, leaves the balance alone. The null-data path on success is worth covering too. The other routes and the saved-state handling stay untouched.